The heart rate DAO can only read. It has queries such as queryByCidEffective, but nothing that saves a measurement. A finished reading therefore cannot be stored, and screens that count or list saved records have nothing real to work with. I want a suspend way to save one HeartRateEntity. If a row with the same primary key already exists, saving should overwrite it rather than fail, and the call should return the row id. This matters because every saved-record feature depends on it, including an index that counts records by grade, and a test needs to seed the database this way.

Right now HeartRateDao_Impl holds only the RoomDatabase and implements the existing query methods. It has no insertion adapter and no write path. The interface declares only @Query methods, so Room generates read code and nothing else. The fix starts in the interface: add a suspend insertOrUpdate(entity): Long annotated @Insert with OnConflictStrategy.REPLACE. REPLACE fits what I want, overwriting when the primary key (probably cid) already exists. IGNORE would silently keep stale data, and a separate @Update would make callers check whether the row exists first. Returning Long gives the rowid for free.

The generated implementation then needs an EntityInsertionAdapter built in the constructor. Its INSERT OR REPLACE statement covers all nine columns: cid, sid, bmpValue, bmpStatus, addTimeStamp, remarks, delStatus, syncStatus and hrv. The method runs through CoroutinesRoom.execute with inTransaction true, inside begin and end transaction, and returns insertAndReturnId. The binding needs care. Remarks is bound with bindString, so it has to be non-null on the entity, and hrv goes through bindDouble. I should confirm the entity's field types match those binders and that the column order matches the entity, or the schema will fail to compile or will misplace values. The queries that already exist stay as they are.

Elsewhere, createSampleHeartRates moves out of AppUtils into its own sample file. Its ids repeat, so any caller must not write those sample rows through this REPLACE path, or they would overwrite one another. A test should seed several entities through insertOrUpdate, including one with delStatus = 0. It should then assert that counting by grade from HeartRateLevels.loadIndexData(false) sees only the effective records, giving MeasureStatistics(3, 1, 1, 1), and that the sample path reports its own total.